The legacy service handler creates a response queue per request, stores it in the shared "legacy.response.queue" map under the request ID, waits on it, and then removes the entry itself at each call site: parameter sets, setValue, link add/remove, update install and central link creation. Removing the entry in so many places is repetitive and easy to get wrong. The entry should be removed in one place instead of separately after each wait, so that adding or changing a call cannot leave the map in a different state. Request and response behaviour must stay the same.

Every synchronous call in the handler follows the same pattern. It builds a queue, puts it into queueMap under a fresh requestID, asks DeviceUtil to send the request, calls q.poll with responseTimeout in seconds, and then calls queueMap.remove(requestID) before checking whether the result was successful. The central-link path also removes the entry in its else branch, where createCentralLink reports that no response is coming. The same map is opened by the notification handler through the shared data "legacy.response.queue", so there are two owners of each entry's lifetime: the side that waits and the side that delivers the response.

I want only one of them to own cleanup, so I am dropping every queueMap.remove(requestID) from the service handler. Each call site then only registers, sends, polls and interprets the result. That keeps the pattern uniform and removes the chance of one call site forgetting or doubling the removal. I prefer this to a try/finally around each poll because that would still repeat the cleanup in every method. The cost is that whoever now owns removal must cover every path the service handler used to cover. I still need to confirm how the notification side handles entries. The critical cases are a poll that times out and returns null, and a central link where waitForResponse is false and nothing will ever be delivered. If those entries are not removed somewhere, the map grows with each such request, so I have to settle this before calling the work done and not leave it as a known gap.

In the same pass, the notification handler's startup stops wrapping initDeviceAddressList in a catch for DeviceNotFoundException, and the method no longer declares it. Its comment says a device that cannot be resolved is skipped and the devices after it still get their addresses. So the per-device handling has to live inside the loop, and a single bad device should no longer abort the whole address list. That part needs no change in the service handler.

Tests should pin down several things. A successful request still returns the same result, and its queue entry is gone once the response is handled. A timed-out request throws the same way as before and leaves no stale entry. The no-response central-link branch still returns true without lingering state. With one unresolvable device at startup, the remaining devices are still mapped.